The shared-preferences `get` helper claims a caller-chosen return type but only checks the default value's class and silences the unchecked-cast warning. A mismatched or null default can then fail later, far from the helper. It should stop promising a type it cannot check.

Right now `get` is generic in T and picks its branch from the runtime class of `defaultValue`. Boolean goes to `getBoolean`, Integer to `getInt`, and anything else to `getString`, each result cast to T under `@SuppressWarnings("unchecked")`. The cast is erased, so it checks nothing. If the default is null, T comes only from the assignment target, and a String from `getString` can land in a Boolean variable. The failure then shows up at the caller with no warning. I'd rather make the helper honest. It returns Object, the suppression goes away, and the boxing is left to autoboxing. Callers must cast explicitly, so the assumption sits in their own code.

One case stays as it is. A Long or Float default still hits the `(String)` cast and throws. Every call site probably needs a cast now, so I'll check each one. In a related test cleanup, the TextView cast and its import go, probably because `find` already returns a TextView. A test should cover the Boolean, Integer and String round-trips through the cast results.